The file selector needs its own file screen. That screen has to list a folder, show photo thumbnails and show type icons, using the same loading, file-type and image-loading behaviour that the selector is set up with. Today the selector keeps those behaviours private, and it has no image-loading behaviour at all. The launch also sends the wrong value as the starting folder, so the screen may not open where the caller asked. The storage-permission callback in the selector also uses a callback type that does not match how other callers use the permission utility. Fix these so that picking files works from start to finish.

Right now ZFileSelector holds a loadListener and a typeListener as private fields, with no way to read them. The typeListener defaults to the plain ZFileListener.ZFileTypeListener. Nothing handles image loading. When it launches FileListActivity from an Activity or a Fragment, it puts `path` under the "fileStartPath" extra. But the value that should go there is `startPath`, so the screen can get the wrong folder, or none. The permission request passes a `PermissionUtils.OnPermissionCallback`. Other callers now pass `PermissionUtils.PermissionCallback` to `requestPermissions`, so this call probably no longer matches the utility.

The new file screen binds each row. Folders get a fixed icon. Image files get a thumbnail. Other files get a type icon, and it lists folders through the load listener. I want all of that to go through the selector rather than having the activity build its own listeners. That way there is one place to configure behaviour, and a caller who swaps a listener sees it on the screen too. So I am adding final getters for the load, type and image listeners. I am also giving the selector defaults: CustomFileTypeListener for types and GlideImageListener for images. Both probably live elsewhere in the package, and I still need to confirm they exist and extend the right ZFileListener types. The getters must never return null, because the activity calls them when it binds file rows and loads folders.

I also need to check for other references to `path` in the launch method, and confirm that `startPath` is the resolved folder in both branches. A test should check three things: the extra carries the requested start folder, the getters return working defaults, and a granted permission still leads on to the launch.